The gallery's share action builds its content URI for the cached image through a wrapper class instead of the support library's file provider. I want sharing to depend directly on the standard support API, so that the action keeps working and is simpler to maintain.

In the gallery content activity, the share intent writes the image to a cache file and then asks FileProviderWrapper.getUriForFile for a content URI. It passes the authority getPackageName() + ".provider" and then grants read permission on that URI. The comment already notes that the authority has to match the declared provider, or the call throws and null comes back. The wrapper adds nothing at this call site, so I'll call android.support.v4.content.FileProvider.getUriForFile directly with the same context, authority and file, and add that import.

Other changes are probably removing or stopping use of the wrapper. I still need to check that no other caller relies on it and that the manifest provider entry points at the support FileProvider with the matching ".provider" authority.

A test should share an image and confirm that the EXTRA_STREAM URI is a non-null content URI under that authority, and that the receiving app can read it.